The home feed cards show several wrong values. When I am a fashion expert, my expert badge shows on every card, not only on my own posts. The address line never shows the category name. The sale price's currency symbol is not drawn smaller. A discount label shows even when there is no regular price, and it can be off by a tenth because of rounding. A card with no favourites can show the count from an earlier card. The badge, address, price, discount and favourite count should be correct for the card being shown.

This card binding in HomeAdapter has several small faults that together make the feed look unreliable. I want to fix all of them in one place, because they sit in the same bind path. The badge check only asks whether the logged-in user isFasion(). So for a fashion-expert user, every card in the feed gets ico_profile_renzheng, and that overwrites whatever the earlier branch decided for the card's author. The comment says this block is meant for "自己是时尚达人", meaning I myself am a fashion expert. So the check also needs the card's uid to match the current user's uid. I guard against a null getUid() on the user before calling equals. I compare with getUid().equals(mFeedCard.getUid()), and I should still confirm that both uids have the same type, or equals will quietly be false.

The address branch builds addr plus category name when a category exists. Then it unconditionally sets plain addr right after, so the category is always lost. The right shape is a plain if/else: addr plus category when the category is not blank, and addr alone otherwise.

For the sale price, a SpannableStringBuilder with an AbsoluteSizeSpan on the first character is built. But tvSalePrice is then given the raw onSalePriceStr, so the span never shows. Setting the builder fixes that. The size itself is wrong too. getDimension already returns pixels, and passing that through JMiUtil.dip2px scales it a second time by the density. getDimensionPixelSize gives the pixel size I want, as an int, which AbsoluteSizeSpan takes by default.

The discount guard is StringUtil.isNotBlank(getRegularPrice() + ""). Concatenation turns null into "null", so the check is always true. The later getRegularPrice().doubleValue() can then throw on a card that has no regular price. A direct null check says what was meant. The rounding also rounds twice: to two places with HALF_UP, and then again to one place in String.format. A value like 3.249 becomes 3.25 and then prints as 3.3, when 3.2 is right. Rounding once to one place makes the stored value match what is printed. I'll update the comment so it describes one rounding step and no longer mentions the intermediate 3.33.

The favourite count is set only when getCollects() is greater than 0. Views are recycled, so a card with zero favourites keeps the previous card's number. An else branch that always writes the value fixes this. It writes "0" in the common case, and a negative value would print as is, which is at least honest.

Tests should pin down several cases. The badge appears only when the user is a fashion expert and the uids match, and a null user uid must not crash. The address text includes the category only when it is present. The sale price text is a Spanned with a size span on index 0. A null regular price shows no discount and does not crash. 33/99 shows "3.3折", and a ratio near x.x49 is not rounded up. A recycled view shows "0" for a card with no favourites.